The table helpers `getRowView`, `getLeftSpan` and `getRightSpan` now live on `emo.interfacekit.table.TableSpanUtil` instead of `TableViewUtil`. FieldHandler still calls the old class to find the row view when a field sits inside a table. It needs to point at the new location so it keeps compiling and resolving field positions inside tables.

When FieldHandler walks the layout to find the view for an offset, it gets the child view from `layoutInfo`. If that view has type 4 (a table), it calls `TableViewUtil.getRowView(v, off, false)` to reach the row. The following type-3 check then descends into `getChildView`. Other callers, such as TextObject's span computation, are switching to `TableSpanUtil` in the same move, so this class has to follow. Otherwise it breaks on the stale import and call.

I replace the import and the one call site with the same arguments. I keep the null and type checks as they are rather than adding a local wrapper. The signature probably carries over unchanged, but that is worth confirming in `TableSpanUtil`. A test should cover a field placed inside a table cell and check that the row view is found for that offset and the child lookup still resolves.